Some local names in the mesh network configuration screens are vague or misleading, and that makes the code harder to read. The start fragment's loading dialog keeps its inflated view in a variable called `alert`, even though it is not an alert. The configuration button is held in a variable named `mesh`. Rename these so they say what they hold. Behaviour must not change.

In `showLoadingDialog`, the layout `dialog_loading` is inflated into a local called `alert`. The code then finds the content text view inside it, sets the configuration-check string, and passes it to `setContentView` on a non-cancelable translucent `Dialog`. Nothing in it is an alert, so I'm renaming it `dialogView`. In `onCreateView`, the button found by `mesh_configuration_button` is held in `mesh`. It gets the click listener that calls `fetchAllProductInfo`, and `meshButton` says what it holds.

Both names are local to one method each. Renaming them is mechanical: every reference sits inside the same method, and no field or other class depends on them. I'm leaving the rest alone, including the casts on `findViewById`, and the `progressWheel` lookup that still goes through `loadingDialog` and not the inflated view. Touching those would mix refactoring into a naming cleanup. The same pass renames `scanTicket` to `scanTicker` and `f` to `fragment` in the scan fragment, and renames `id` to `which` in the channel guide dialog's listener. No behaviour changes, so no new test is needed. A successful compile plus the existing screen checks is enough.